The DateUtils helper `isTimeOfTime` reads like a yes/no check, but it really returns milliseconds from now until a given time. That makes every start/end comparison across the activity and adapter screens easy to misread. Rename it so callers can see it returns a signed duration.

`isTimeOfTime(String)` returns the milliseconds from now until the parsed time. The value is positive while the time is still ahead and negative once it has passed. It returns 0 for a null or unreadable time. Callers compare it against zero to decide state. In GoodDetailActivity, a start time more than 0 ahead means `isActivityStart` is false. For a qiang product once the activity has started, a click with an end value of 0 or less shows the "活动已经结束" toast. Because the name suggests a boolean, these comparisons look odd. I'm renaming it to `millisUntil`, which says what the number means.

This is a plain rename, so every comparison and threshold stays exactly as it is, including the `> 0L` and `<= 0L` checks here. The edge case where 0 comes back for a null or unparseable time keeps its current meaning. Other callers also need the new name: `getLimitTime` in DateUtils, HomeFragment, the collect-zone screens, and the buy-limit and qiang adapters. A test should pin down the sign for future, past and null inputs.